Several result screens carry redundant casts when they pull the first child out of the star animation set before attaching a listener. `AnimationSet.getAnimations()` already returns animations, so the `(Animation)` casts are noise. They trigger lint or IDE "redundant cast" warnings and make the star-cascade code harder to read. This code should be cleaned up without changing how the star animations play or chain.

Each star method loads `R.anim.set_star`, casts the result to `AnimationSet`, and takes element 0 of `getAnimations()`. It then casts that element to `Animation` before calling `setAnimationListener`. `getAnimations()` returns `List<Animation>`, so that second cast does nothing at compile time or at runtime. I'll drop it in the first method and in `SetRightStart` and `SetLeftStart`. The sibling result activity uses the same pattern through an `aniList` local and gets the same cleanup. Other screens probably repeat this pattern and still need a look.

I keep the `(AnimationSet)` downcast, because `loadAnimation` returns a plain `Animation` and that cast is still required. The existing comment notes that the XML root must be a set with at least one child. That assumption still holds, and removing the inner cast adds no new failure mode. Behaviour is identical: the listener still goes on the first child, and the cascade still fires when that child ends. There is no logic to test. The check is that the project compiles cleanly and the stars still animate in sequence on the result screen.